After a UserFlagData object is refreshed from a dictionary, its integer interpretation of the value can stay stale. The cached int from earlier still comes back even though the value string has changed. Reading the int after a dictionary load should reflect the newly loaded value.

The int accessor computes cachedIntValue once. Only "1" or "YES", in any case, count as 1, and everything else counts as 0. It then sets isCached so later calls skip the comparison. The comment says the cache lasts until setValue, which suggests setValue clears isCached, though I should check that. fromDictionary overwrites this.value from the "value" key but never touches isCached. So an object whose int was read before a reload keeps returning the old 0 or 1.

The fix is to reset isCached to false in fromDictionary right after value is assigned, and to update the comment to name both invalidation points. I could compare the old and new strings and only invalidate on change. Always clearing it is simpler, and recomputing costs little. It also covers the case where the key is missing and value is kept, where recomputing is harmless. A test should read the int as 1, load a dictionary with "value" set to "0", and expect 0.